The strategy receiver tests seed a made-up normal (type 2) message from each peer before serving a strategy. They do this only because a played strategy message carries type 0, and by today's ChatCenter.getMessageList rule a type-0 message stays in a conversation only when the peer has already sent a normal message. The tests should exercise a served strategy on its own, with no invented prior chat.

Right now `serve` inserts a `ChatEntity` with `msgId` "hello-$uid", `type = 2`, sender the peer and receiver `me` for every user, and only then adds that user's uid, delay and strategy JSON to the `StrategyRes`. The comment above it explains why: the played message has type 0, and ChatCenter.getMessageList keeps it only beside a type ≥ 2 message from the same peer. That seeding makes the tests depend on the list rule and hides what a strategy alone produces. Because the related list code is changing alongside this, I think the played message is probably meant to hold its conversation on its own now. That rule change belongs in ChatCenter, not in this test, so I still need to confirm it there.

Here I drop the seed insert, the comment that justifies it and the now-unused `ChatEntity` import. Each user's delay and strategy entry stay as they are. The assertions further down still have to pass with only the strategy rows in the database. If some of them counted the hello row, or read messages by position, they need a look. The test should show that a served strategy by itself produces the expected conversation and message.